In the baby time-zone volume settings screen, the lambda parameters that carry the recorded video quality are named `apply` and `integer`, which says nothing about their contents. They should be named for what they hold, so the zip that gathers quality and volume reads clearly. Behaviour must stay the same.

The fragment zips two `Observable.create` sources. The first asks `camera.getRecordVideoQuality` for the current quality, and the second reads the volume. The combiner puts both into a two-element `ArrayList`, quality at index 0 and volume at index 1. The callback parameter is called `apply` and the combiner's first argument is called `integer`. Neither name says the value is a video quality, and `integer` claims a type the code never relies on. I'll rename both to `quality`. These are separate lambda scopes, so reusing the name causes no clash. The same tidy-up of meaningless lambda names is happening in other fragments such as CareModeFragment and CloudAiDetectFragment.

This is purely a rename. The emission order, the list layout and the onComplete calls stay as they are, so the index comment remains correct. The existing note that the quality result is never read also stays true, and I'm leaving that alone. There is no behaviour to test beyond confirming the code compiles and the list still holds quality first and volume second.